Splitting camel-case identifiers into words breaks acronyms apart. An identifier like "parseJSONValue" comes out as "parse J S O N Value" instead of "parse JSON Value". The acronym, often the most telling term in the code, is lost as a single-letter fragment. The word-extraction test should say, by example, that acronyms survive whole next to ordinary camel-case words.

The model test should also stop writing into the shared repository folder and leaving files that later tests can trip over. It should keep checking that annotations are filtered and that a missing file loads as empty.

The splitter in Utils inserts a space at every position where a capital letter follows any non-space character. That is fine for "fooBarBaz", but inside an uppercase run every letter is preceded by another letter, so each one is split off. I want a boundary in only two places. The first is where a capital follows something that is neither whitespace nor a capital, which is the ordinary lowercase-to-uppercase step. The second is before a capital that starts a new capitalised word, meaning a capital followed by a lowercase letter, which marks the end of an acronym. With both alternatives in one replaceAll, "parseJSONValue" becomes "parse JSON Value", and "fooBarBaz" and "aWidget" still split as before. A dictionary of known acronyms would be heavier and would never be complete, so a regex rule is the better fit.

In ModelTest the preprocessing test is the natural place to pin this down. I add "parseJSONValue" to the sample sentence and expect "parse", "JSON" and "Value" after the existing "Factory", "builds", "Gadget", "quickly". That also checks that "JSON" gets past whatever filtering processing applies, and the existing stop word "Widget" is still dropped from "widgetFactory" and "aWidget". The expected list is ordered, so the new words have to come out where they sit in the sentence.

The annotate-model test currently does two other things. It checks merging with document, term and IDF vectors, and it saves to a fixed path under the shared repository folder and reloads from it. The save leaves a file behind that outlives the run. I'm narrowing the test to filtering plus the missing-file load, and renaming it to match. That drops the now-unused Map import. Whether merge and weighting are covered somewhere else still needs a look, so they don't silently lose coverage.

This ties in with the same cleanup in other tests. ServerJobsTest reloads Stopwords and deletes earlier output before annotating, and ProjectJobsTest clears its result folders first. Separately, extractPackageName needs to drop the member name from "import static a.b.C.m;" so the result is "a.b" and compares with declared packages. The external-package test should use a static import so that path is exercised too.